When a toll receipt picked from the gallery fails to reach the server, for example because there is no network, the upload screen shows "Cannot Upload as time has passed". It then deletes the saved receipt and sends the user back to the main screen. The receipt is lost and the message is misleading. The user should instead be told there is no internet and asked to try again. The screen should stay open and the receipt should stay saved so the upload can be retried.

In UploadReceiptActivity, the branch that runs after a failed upload shows a "Cannot Upload as time has passed" toast. It then calls uploadReceiptsDao.delete(mUploadReceipt), starts CorMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. That else branch runs when the receipt image upload does not succeed. From the user's point of view the cause is a dropped connection, not a time limit. Deleting the stored receipt throws away the photo and the amount the user entered, and leaving the screen takes away any chance to retry.

I'll replace the whole body of that else branch with a single toast, "No internet. Please try again!!!". I'll drop the delete and the navigation entirely. I'm not adding a separate time check with its own message, because the branch doesn't distinguish a time-expired case from a network failure. If a real time-passed rule exists, it probably belongs elsewhere, and I'd want to confirm that before giving it a separate path. Removing the delete also removes the try/catch around SQLException, since nothing in the branch touches the DAO anymore. The receipt row stays in the table, so a later tap on upload can send the same record again. I still need to check that a retry reuses mUploadReceipt rather than inserting a duplicate row.

For the test, the existing helper openTollCamera only presses the camera button. I'll generalize it to take the button id, so the same flow serves both the camera and the gallery: enter the amount in the dialog, confirm, press the source button, and return the intent that was launched. The two camera-based call sites then pass R.id.btnCamera.

The new test registers an UploadReceiptImage handler on the fake server that throws, which simulates no network. It opens the gallery source and writes a small JPEG into the cache directory. It then feeds that file's URI back as the RESULT_OK result of the gallery intent, idles the looper and presses btnUpload in the dialog that appears. The test should pin three things. First, the "No internet. Please try again!!!" toast appears; I'll wait for it with await, because the upload runs off the main thread. Second, the activity is not finishing. Third, the upload receipts table still holds exactly one row. Together these cover both the wrong message and the lost data.